LauncherActivity is full of leftover null-handling noise: non-null assertions and safe calls on the database, its DAOs and a few locals that can no longer be null. The compiler flags these as redundant, and they make it hard to see which values really can be missing. The merge code in loadBooks and loadMatricula also uses generic names like arrayList and newArrayList, which hide which list holds local rows and which holds merged results. I want this file cleaned up so it reads clearly and builds without these warnings, with no change in what the launcher does.

Today every database access in this activity is written as AppDatabase.getAppDatabase(...)!!.bookDao()!!, or matriculaDao()?. in the matricula upsert. The token refresh branches test newToken?.equals("Forbidden")!!. The database accessor and its DAO getters probably return non-null types now; nearby code elsewhere already calls getAppDatabase(requireContext()).unitDataDao() with no assertion. So each !! and ?. here is a redundant null check that the compiler warns about. They also suggest a risk of null that isn't there.

The token checks need some thought. newToken gets its value from a block whose fallback is the literal "Forbidden", so it is probably a non-null String, and newToken.equals("Forbidden") behaves the same as before. Even if it were nullable, Kotlin's String?.equals accepts a null receiver and returns false. The old form would have thrown instead. In practice it stays a plain comparison that sends the user to logout on "Forbidden". I still want to confirm newToken's declared type before relying on that.

influxCode is a local val from shared preferences. The first influxCode!! inside the merge loop in loadBooks stays, because it is the only place a missing code should fail. After it runs, the compiler smart-casts influxCode to non-null, so the second assertion on serverBook.userInfluxCode is redundant and goes. The seeding branch keeps its influxCode!! inside the existing try, so a null code there is still caught and printed as before. In short, I only remove assertions that the compiler can already prove. I leave the ones that guard real platform or preference values.

While I'm in these functions, I rename the lists so the merge reads the way the comments describe it. In loadBooks, arrayList becomes localBooks and newArrayList becomes mergedBooks. loadMatricula gets localMatriculas and mergedMatriculas the same way. I looked at splitting the merge into a helper shared by both functions, but the two loops differ. Books match on code and carry over cover and downloaded state, while matriculas copy ids and dates. A shared abstraction would hide that difference, so renaming is the smaller and clearer step. I also update the comment that explains why indexOf(localBook) points at the right slot, because it names both lists. Behavior has to stay identical. Local order is preserved, a server book with a matching code replaces its slot and is marked active, and unmatched server books are not added.

Other files should get the same treatment in the same pass, since they hold the same kind of leftovers. That covers listUnit and listLesson in the unit-loading fragment, jsonPages and book inside null checks in ScreenSlidePagerActivity, fos and phoneNumberUnmasked in ConfigurationFragment, and exercise?. in ExercisePageFragment. The rule is the same in each: drop an assertion only where the type or a smart cast already proves non-null. Assertions like userData!! and exerciseStatus!! guard genuinely nullable lookups and stay.

Since the goal is no behavior change, a test should pin down the loadBooks paths. With an empty book table, the bundled asset is seeded with every book inactive and tagged with the influx code. With a non-empty table and server books, the result keeps local order, replaces matching codes with active server books that carry the local cover name, and leaves out server-only books. A token-refresh test should confirm that a "Forbidden" result still triggers logout. The main check is a clean build with the redundant-null warnings gone from this file.